The live-streaming repository has fallen behind the rest of the data layer. It builds a private copy of the live API client instead of using the shared one. It also decides whether to attach the authorization header from an older login flag on the space-join settings, while the other repositories now read login state from one common place. Finally, it calls live endpoints by names the API interface no longer uses. The repository should match the others and compile against the current interface, and the existing rule must hold: authorization is sent only when the user is not logged in.

Right now `AliLiveRepository` creates its own client through `AliLiveApi.factory.create()` when the object first loads. Every request method works out `authorization` the same way. It passes `ApiPath.authorization` when `AppSettings.SpaceJoinState.isLogin` is false and null otherwise, and the comment on `showOnlineCnt` states this rule for the whole object. That covers online count, publishing and deleting goods, product listing, room creation, live token, room detail, start, stop, and the callback-based `requestTokenInfo`. Each then calls an endpoint by a name such as `showOnlineCnt`, `publishLiveGoods`, `getLiveProducts`, `create`, `getAliLiveToken`, `getLiveRoomDetail` or `startLive`.

The need comes from the wider refactor around this file. `CouponRepository` is moving from `CouponApi.create()` to a shared `CouponApi.instance`. It is also moving from `AppState.isLogged()` to `AppState.enabled`, and its API methods are being renamed. The live API interface is being changed the same way, so the old factory call and the old method names will stop resolving here. I take `AppState.enabled` as the new single source for "logged in", because the coupon code uses it in exactly the spot where it used to check login. I still need to confirm that it means the same thing as `SpaceJoinState.isLogin` when a user is mid-join or a visitor.

I keep the shape of each method as it is: the `LogicResult` adapter, the `.b { }` mapping of `code` and `message`, and the negated condition in front of `ApiPath.authorization`. Only three things change: where the client comes from, which flag is read, and which endpoint name is called. I could have pulled the repeated authorization expression into one helper, and there are ten copies of it. That would make this a structural change mixed into a rename, though, and the coupon repository keeps the inline form too. Staying consistent with it is worth more for now. `CouponRepository2` uses a different rule based on `isVisitor()`, and it is not my concern here.

The mapping has to be exact, because several new names are close to each other. `showOnlineCnt` becomes `setShowOnlineCount`, and `publishLiveGoods` becomes `publishProduct`. `deleteLiveGoods` becomes `deleteLiveProduct`, and `getLiveProducts` becomes `getProducts`. `create` becomes `createLive`, and `getAliLiveToken` becomes `getLiveToken`. `getLiveRoomDetail` becomes `getRoom`, and `startLive` becomes `publishLive`, which still takes `liveId`, `creId`, `publish` and authorization. `stopLive` keeps its name. I should check that argument order and types are unchanged in the interface for each one, especially `publishLive`, since a swapped Boolean or id would still compile.

A few edge cases matter. `requestTokenInfo` runs synchronously and lets exceptions from `execute` reach the caller. Reading the new flag does not change that, but the call it makes still has to match whatever the interface now names it. Because the client is now a shared instance, any per-repository configuration that `factory.create()` may have applied has to live on that instance. I also need to check that nothing else still reaches `AliLiveApi.factory`.

Tests should pin down the authorization rule for each public method. With the login flag false, `ApiPath.authorization` must be passed. With it true, null must be passed. A test should also check that each repository method reaches the intended endpoint, so that a mix-up such as room detail calling the wrong getter is caught. It is also worth checking that `code` and `msg` still flow into the returned `LogicResult` on both success and error.